The lunar/solar date picker in the calendar fragment is hard to read because of a few vague local names. The label that shows the currently selected date's lunar title is called `currentNlTv` in two places, and the row view that gets collapsed is called `tvMonth` even though it is a row, not a TextView. Please rename these so each name says what the view is for. The picker must behave exactly as it does now: same layout, same hidden month row, same title updates and same click handling. This is a readability cleanup only.

The fragment builds a `TimePickerBuilder` with a custom layout, `R.layout.pickerview_lunar_time`. In the layout callback, `bindPickerView` looks up the views inside the picker, wires up cancel, confirm and the solar/lunar tab clicks, collapses the `ll_month` row by setting its height to 0, sets the title once from `calendar.time`, and returns the `tv_current_lunar` TextView. The builder code keeps that returned view in a local nullable var so that `setTimeSelectChangeListener` can pass it to `updateTitle` whenever the wheels move. Both the outer var and the local inside `bindPickerView` are named `currentNlTv`. "Nl" is an unclear abbreviation. The local for `ll_month` is `tvMonth`, but it is looked up as a plain `View` and is a linear row, so the `tv` prefix is misleading.

I'll rename both `currentNlTv` variables to `lunarTitleView`, because the view holds the lunar title that `updateTitle` writes. I'll rename `tvMonth` to `monthRow`, which fits the existing comment about hiding the ll_month row. I'm not renaming `updateTitle`, `bindPickerView` or the click handlers. Their names already describe what they do, and changing them would widen the edit without making anything clearer. I'm also leaving the layout ids `tv_current_lunar` and `ll_month` alone. Those belong to the XML, and changing them would touch another file.

There are two variables with the same name in different scopes: the captured var in the builder code and the local in `bindPickerView`. Every use of the outer one has to be renamed together so the lambda assignment and the change listener still point at the same captured variable. The outer one is assigned inside the `setLayoutRes` lambda and read in the listener. If I rename only one use, it either won't compile or will quietly bind a stale name. I'll check every reference in the builder chain and in `bindPickerView`, including the `updateTitle` call and the return value. All of these are locals, so nothing outside the fragment should refer to them, but a quick search is still worthwhile.

Behaviour shouldn't change at all. To confirm that, open the picker and check that the month row is still collapsed, the title shows the initial date, the title updates as the wheels scroll, and the tabs and buttons still respond. A UI test that scrolls a wheel and checks the text of `tv_current_lunar` would lock in the only data flow that passes through the renamed variable.